The binding implementation for the settings screen stores its root LinearLayout in a field named mboundView0. That name says nothing about what the view is. It should be renamed so the field clearly reads as the root layout, matching the cleanup done on the other binding classes.

Today SettingsBindingImpl keeps the root LinearLayout from slot 0 of the bindings array in a private final field, mboundView0. The constructor uses it once, to clear the view-mapping tag with setTag(null), before calling setRootTag(root) and invalidateAll(). The field matters only because no public field holds the root, which the comment says. The name hides that, so I rename it to rootLayout. That matches the WebView and OrderDetails bindings getting the same treatment.

I choose rootLayout over rootView. The LoginRegister binding uses rootView, but in the settings class I want the name to make clear it is a LinearLayout. The rename covers the declaration, the assignment and the setTag call. It changes no behaviour: it is the same cast from bindings[0], the same tag clearing, and the same order of calls. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. The existing binding tests should still pass, and a check that the root tag comes back null after construction pins it down.